Documents without an XML declaration fail to parse when the encoding is detected automatically. Detection reads input up to the first '>', which swallows the root element's start tag. Parsing should always start at the beginning of the document, whether or not it has a declaration.

The one-argument constructor calls getEncoding on the raw stream. getEncoding reads with getLine up to the first '>' and never gives those bytes back. With a declaration that only skips the prolog, which is harmless. Without one, the parser starts after "<a>", so parseItem("a") cannot find its root. I want detection to look ahead without consuming anything. A caller's InputStream may not support mark/reset, so I wrap it in a BufferedInputStream inside the constructor. I reassign the parameter in the this(...) call; arguments are evaluated left to right, so getEncoding and the parser get the same wrapper. In getEncoding I mark before reading and reset after. The mark limit is Integer.MAX_VALUE because the text up to the first '>' can be any length.

I update the constructor's comment to match. Whether close() still releases the underlying stream through the wrapper needs a look. A test should pin down that "<a><b>x</b></a>", read through the auto-detecting constructor, yields "x" for b. Documents that do have a declaration should still parse.